Two policy-side behaviours have no regression coverage. The first is a business rule's data-profiling view. It should follow the rule to the policies that hold it, then to those policies' terms, then to the physical columns linked to those terms. Each path should come back as one row with system, environment, table and column. The second is bulk saving of policies. A name repeated within a catalog, in any case, should be saved only once, and each saved form should get its database id back. Both feed screens and imports, so a silent regression would show up as wrong grids or duplicate policies.

The test class already covers the rule grids, for example getAllHierarchyBusinessRules walking a catalog hierarchy. Nothing pins down the data-profiling action or the bulk save. I want two more tests in this class that use the same helpers: insert, value, catalog, post and loggedInSession. Because they run against the real database, they exercise the actual queries and associations rather than mocks.

For data profiling, I build the smallest real chain. I create a rule with a definition, a policy, a term, and a column under a system, an environment and a table. I link them through ADS_ASSOCIATIONS in the direction the feature reads them. The policy is the source and the rule the target, typed BGM_POLICY_ID to BGM_RULE_ID. The policy is also the source for the term. The column is the source and the term the target, SM_COLUMN_ID to BGM_TERM_ID. I also add a second term in the same category with no associations. The result should be exactly one row, which proves the lookup goes through the associations and does not pick up everything in the catalog. I call the action as the UI does, posting businessRuleId to /businesspolicyaction/loadDataProfiling.erwin as admin, and parse the body as a JSON array.

For that single row I join every field into one pipe-separated string and compare it once. A failure then shows the whole row instead of stopping at the first wrong field. The field names are the ones the action emits, including the spelling ruleDefination, which the client probably depends on, so the test uses it as it is. I check busTermId and sctmId as integers against the ids I inserted. That confirms the row carries the real term and column ids and not just their names.

For the bulk save, I make a policy catalog with the existing catalog helper and three BusinessPolicyForm objects. Their names are "Bp6 one", "Bp6 two" and "BP6 ONE", each with validity "No Expiry". I call saveBusinessPolicies with null and false for the remaining arguments. Those are probably a session or user and an update flag, and I will confirm what they mean before relying on them. The edge case I care about is the case-only duplicate. The catalog should end up with two policies, which I check with a row count by CATEGORY_ID. I also want the ids that come back to match the rows. The first and second forms should hold the ids stored under those exact names. Comparing both at once in one string keeps the assertion compact. I deliberately do not assert anything about the third form's id, because which id a skipped duplicate gets is not something I want to fix in place here.

I write the JSON and list types fully qualified, which keeps the import block small. BusinessPolicyForm, BusinessPolicyDao, AMMObjectTypes and assertTrue still need a look to make sure they are imported in this file.

Both tests use their own name prefixes, Dp6 and Bp6, and separate category ids. They cannot collide with the other fixtures in this class or with the parallel S6 tests being added for imports, lineage and login.